The chat screen's message role and type are written as bare string codes ("0", "1", "2" and so on) in several places. The activity, the order popup and the adapter each repeat them, and a receive provider works out its view type from a hard-to-read chain of comparisons. Because nothing ties a code to its meaning, it is easy to build a message the adapter cannot map, and a mistake shows up only as a wrong row layout. I want every place to use the same named values, with no change to what is sent or how rows are displayed.

Today ChatActivity builds each MessageBean with string literals. Typed text is role "1" with type "0". An uploaded image is type "1". The goods card is type "2", and its role is "0" when shown only as a local header or "1" when sent. The automatic question list is role "0" with type "4". OrderPopup uses role "1" with type "3". ChatAdapter.getItemType compares against those same literals and returns 0 for anything it cannot match, except a null role, which throws. ReceiveTextProvider computes its view type from a nested ternary over MessageBean constants. Its own comment admits the result is 0 only because TYPE_TEXT and RECEIVE_MESSAGE happen to be equal, and that it would become 6 if either changed.

The cause is that the producers of messages and the consumer that maps them to layouts share no definitions. A producer and the adapter can drift apart without any compile error. The provider side is fragile in a different way: its view type only lines up with the adapter's by coincidence, through constants that mean something else.

I keep the wire values exactly as they are, because they are probably persisted or sent to the server. I give each code a name on MessageBean and use those names everywhere. MessageBean already has TYPE_TEXT, TYPE_IMAGE and RECEIVE_MESSAGE. I add SEND_MESSAGE, TYPE_GOODS, TYPE_ORDER and TYPE_QUESTION, and they must hold "1", "2", "3" and "4" so that nothing on the wire changes. I considered an enum, but the bean stores role and type as strings that go through serialization, so string constants are the least disruptive choice. For the providers, it makes more sense for each one to return the adapter's own view-type constant than to derive a number from message constants. ReceiveTextProvider returns ChatAdapter.RECEIVE_TYPE_TEXT. That needs ChatAdapter imported and the constant reachable from the provider package, which I still have to check. The adapter's fallback also becomes RECEIVE_TYPE_TEXT instead of a bare 0. That matches the existing comment, and it should be the same value, though I will confirm that RECEIVE_TYPE_TEXT really is 0.

Every other item provider probably has the same kind of computed getItemViewType. Each one should return its matching ChatAdapter constant, or its rows will stop binding. I also need to look for other places that create MessageBean, such as wherever history or incoming messages are parsed, and point them at the constants. The isRead "0" literal stays as it is for now.

A test should check that getItemType gives the same result as before for every role and type pair the code produces. That means received types "0" to "4" and sent types "0" to "3", plus the fallback for an unknown type. It should also check that each provider's getItemViewType equals the adapter constant it is registered for. Finally, it should check that the constants keep their string values, so that messages already stored or sent still decode the same way.